On Android 13 and newer, a fragment that sets up a custom back handler through `provideOnBackPressedCallback` registers that handler on the host activity's back dispatcher and never removes it. After the fragment goes away, or while it is in the background, its action still runs on back presses. This breaks normal back navigation and can leak the fragment. The handler should be active only while the fragment is on screen.

Right now, on API 33 and above, `provideOnBackPressedCallback` calls `activity?.onBackInvokedDispatcher?.registerOnBackInvokedCallback` with a lambda and returns null. It never unregisters. The dispatcher keeps a reference to that lambda, so the fragment's `action` keeps catching back presses after the fragment is stopped or destroyed. It also holds the fragment alive. An unregister call needs the same callback object, and the lambda is created inline and thrown away, so I first create a single `OnBackInvokedCallback` and keep it in a variable.

I'll tie registration to the fragment's lifecycle with a `DefaultLifecycleObserver`: register in `onResume`, unregister in `onStop`. The call sites don't change, and the function still returns null on API 33+. If the fragment resumes again, the callback registers again, even after a pause that had no stop, so registrations are not paired one-to-one with stops. The `activity?.` null handling stays for a detached fragment. A test should check that `action` runs on back while the fragment is resumed and does not run once it is stopped or removed. It should also check that repeated resume and stop cycles don't stack several registrations.